Several names in the playlist manager contradict what they hold, and that makes the code easy to misread. The maximum-age parameter and local variable are named as if they count seconds since the file was read, but the value is a file age in milliseconds. The broadcast action constants carry a STATUS prefix, so they look like playlist status values or the status extra, though they are intent actions. The one-day age constant does not say that it is only a fallback. I want the names to say what each value really is, with no change in behaviour or in the action strings that receivers listen for.

Today `loadPlaylist` takes a `long` named `maxSecsSinceReading`. Its own Javadoc says the value is in milliseconds, and the check compares it directly with `age`, which is the file's age in milliseconds. A limit of zero or less turns the check off. Otherwise the age must be non-negative and at most the limit. The handler reads the same value from `EXTRA_MAX_AGE_MILLISECS` and falls back to `PLAYLIST_MAX_AGE_MILLISECS`, which is 86400000, one day. So the unit in the variable name is wrong in two places, and the name also suggests the time since the file was last read, when it is the age of the file's timestamp. I am renaming both the parameter and the local to `maxAgeMillis`, so they match the extra's name and the doc.

The default constant has a similar problem. `PLAYLIST_MAX_AGE_MILLISECS` reads as if it were always the maximum age. It is only used when the intent carries no age extra, and the comment next to the `getLongExtra` call says this. `DEFAULT_MAX_AGE_MILLISECS` makes that clear at the call site without needing the comment. The value stays 86400000.

The four action constants, `STATUS_LOADED`, `STATUS_NOT_LOADED`, `STATUS_SAVED` and `STATUS_EXPANDED`, sit next to `KEY_STATUS`, `EXTRA_STATUS` and the `PlaylistStatus` enum. The not-loaded broadcast even carries a status extra. With the shared prefix, it is easy to mistake an action for a status value. Their strings already end in `broadcast.PLAYLIST_...`, so a `BROADCAST_` prefix matches what they are. I considered leaving the names alone and adding comments, but the Javadoc already explains them and the confusion still comes back at every `setAction` call. I also considered switching the age to seconds so the old name would be true. That would break every caller that passes milliseconds through `EXTRA_MAX_AGE_MILLISECS`, so I rejected it.

The constraint that matters is that only identifiers change. The action string literals must stay exactly the same, because receivers register filters on them. The constants are `private`, so every reference is inside this class. The loaded, not-loaded, saved and expanded broadcast sites all need the new names. I still need to check the rest of the class, such as `broadcastError`, which probably sends the not-loaded action. Any reference I miss will fail to compile rather than misbehave, which is reassuring. `KEY_STATUS` and `EXTRA_STATUS` are real status keys, so they keep their names.

The comments need care too. The example comment about a 25-hour-old file failing a 86400000 limit still holds. The Javadoc `@param` tag has to name the new parameter, or the doc tool will warn. The existing behaviour around cancellation is unchanged: `AudioService` is notified inside `loadPlaylist`, and the result is dropped afterwards. I am not touching that here.

A test should confirm that nothing observable moves. The four action strings should equal their current literals. A load intent without the age extra should apply the one-day limit. A limit of zero or less should skip the age check. A file exactly as old as the limit should load as FRESH. A file one millisecond older, or with a timestamp in the future, should end as STALE and produce the not-loaded broadcast carrying that status.